The turntable smartphone capture screen calls the camera view, the fragment and the BLE response object through short, unclear names such as cameraView.Q(), cameraView.N(), cameraView.H(...), gb.f_2.FRONT, I1(), L0() and p0(). These do not match the public camera library API or the standard fragment lifecycle. The screen is hard to read and is tied to names the project is moving away from. It should use the camera library's documented API and the usual fragment methods, consistent with the other smartphone capture screens. Capture behaviour must not change.

Right now this fragment sets the camera up with calls whose meaning I can only infer from their arguments. setMode(gb.j_2.PICTURE), setFacing(gb.f_2.FRONT/BACK), setFlash(gb.g_2.OFF) and setGrid(gb.h_2.OFF) pass enum constants from packages with unclear names. H(rb.a_2.PINCH, rb.b_2.ZOOM) maps gestures, and s(new fb.b_2() {...}) registers a listener whose h(...) receives a result and passes result.a() to savePhoto. The switch button calls Q(), takePicture calls N(), the FileHelper gets a context from I1(), teardown lives in L0(), and stopDevice guards on p0(). From how they are used these look like toggleFacing, takePicture, mapGesture, addCameraListener/onPictureTaken, PictureResult.getData, requireContext, onDestroyView and isAdded. The other smartphone fragments are being moved to exactly these names, so I am doing the same here.

I am translating the names one for one. I am not restructuring anything. The enum constants become Mode.PICTURE, Facing, Flash.OFF and Grid.OFF from the library's controls package, and the gestures become Gesture.PINCH/TAP with GestureAction.ZOOM/AUTO_FOCUS. The anonymous listener becomes a CameraListener that overrides onPictureTaken(PictureResult). I could wrap the camera setup in a shared helper, since the timelapse, free-mode and face-tracking screens repeat almost the same flash/grid/gesture setup. But that would change several screens at once and make this harder to check. A direct rename keeps each call site easy to compare.

The lifecycle override needs care. L0() holds the handler.removeCallbacks(captureRunnable) and saveSettings() teardown, and it calls super.L0(). Renaming it to onDestroyView means the super call has to be renamed too, or the fragment's own teardown gets skipped. The @Override annotation catches a mismatch at compile time. The same applies to the isAdded guard in stopDevice: the early return when the fragment is detached has to keep the same sense.

The lazy creation of mediaSaver must keep working from both places. The record click and the picture callback each create it if it is null, so both share one instance, as the existing comment says. Both sites switch to requireContext(). The callback can fire after the fragment is detached, and requireContext throws in that case. I should check whether the old I1() behaved the same way, so I don't quietly change failure behaviour.

stopDevice reads the last response from device.getUserData() and compares its command to NOTIFICATION_CURRENT_JOB_COMPLETED. The field is called lastResponse today and the getter getCommand(). Elsewhere in the project these are probably now called responseDecoder and getCrn(). I need to confirm those names against the user-data class and PacketBuilder.ResponseObject before relying on them, since getting them wrong would break the frame counting. The counting itself does not change. The first picture is taken at start, completions bump framesTaken, and once framesTaken >= frameCount finishCapture is posted.

Beyond compiling, a test should pin down the capture flow. Start a run, feed job-completed notifications, and check that takePicture runs until the frame count is reached and that finishCapture is then posted once. onPictureTaken should hand the picture bytes to savePhoto using the same FileHelper instance that the record click created. onDestroyView should remove captureRunnable and save settings. stopDevice should do nothing when the fragment is not added. Toggling the camera should flip the facing. The gesture mapping for pinch-to-zoom and tap-to-focus is worth a manual check on a device.